The group event callbacks have names that do not match the events that trigger them. A quit arrives as onGroupJoined, a kick as onMembersChanged, and a join as onGroupCreated. That misleads anyone writing or reading a listener. Each callback should be named for its real event, with behaviour unchanged, across the listener, the manager and the screens that implement it.

Today ChatGroupManager maps notifyJoined to onGroupCreated, notifyMemberLeft to onMembersRemoved, notifyKicked to onMembersChanged and notifyQuit to onGroupJoined(Group, _ChatGroup). GroupSettingActivity deletes the chat group and finishes inside what is named onGroupJoined, but that code runs on quit. AddConversationActivity does its pending-create work in onMembersChanged, which is really the kick notification. The mechanics are fine. The names are the problem. I'll rename the ChatGroupListener methods to onGroupJoined, onGroupQuit, onMembersLeft and onMembersKicked. I'll keep onMembersAdded, give the parameters readable names (chatGroup, members), and fix the comments that cite the old names. I'm renaming rather than adding new methods beside the old ones because leaving both would keep the confusion alive.

Every implementer has to move together or it won't compile. That means AddConversationActivity, GroupSettingActivity, and any other ChatGroupListener implementer, which still needs a look. In AddConversationActivity the handler bodies stay as they are. The new name onMembersKicked makes it plain that pending-create handling hangs off the kick event, and that deserves its own look. In ChatGroupManager the explicit ChatGroupListener casts can probably go, assuming the listeners map is typed. The loop over the live key set stays as is. A test should register a listener and check that each notify method calls exactly the matching renamed callback. It should especially pin notifyQuit to onGroupQuit and notifyJoined to onGroupJoined(Group).